When a worker signs in at the customer's door, the order's verification code (HXM) comes out as a fresh four-digit code. The customer already received a code when the order was booked, and they are asked for it at 核销. After sign-in the two no longer match, so the worker cannot close the order. Signing in must leave the code from booking unchanged.

The sign-in test for the door check-in only asserts that, after sign-in, the order's HXM is some four-digit number. That fits a sign-in path that makes its own code. The order is moved to DDSIGN 15 with QDTIME and XGRID set, and probably a random HXM is written at the same time. But the code belongs to the booking: it is made then and sent to the customer, and 核销 asks for it. Any value that sign-in writes over it breaks that link. So sign-in should keep doing its real work (the status change, the sign-in time and the worker as last editor) and not touch HXM. I could instead have sign-in make a code only when none exists. But that would hide a booking that failed to issue one. I still need to check where booking makes and sends the code, and whether older orders without an HXM exist that 核销 would then reject.

The test has to pin the exact value, not its shape. I'll seed the order with HXM '2468' at insert, as if it came from booking, run the sign-in, and assert the stored HXM is still '2468'. The existing checks stay: DDSIGN 15, a non-null QDTIME, and XGRID 4. A pattern match on four digits would pass even if the code were replaced, so it is not enough.